Logging calls across the SDK go through `Logger2`, a stopgap logger name, while the intended logging entry point is `Logger`. Call sites such as `ScheduledCallProviderCallback` should log through `Logger` with unchanged messages, so that logging is consistent.

Right now `ScheduledCallProviderCallback` imports `co.lorbemex.android.libs.log.Logger2`. It logs the outgoing `callRequest` at info level before calling `apiClient.createCall`. When the response code is `HTTP_BAD_REQUEST`, it logs a warning containing `response.message`. The same `Logger2` pattern appears in the instant-call callback, the chat creation request, the audio player, the download callback and others. I want every call site on `Logger` in one sweep. Keeping an alias or a forwarding shim would leave two names for the same thing.

The change here is a plain rename of the import and the two calls. The method names (`info`, `warning`) and the format strings stay exactly as they are. I still need to check that `Logger` offers the same overloads, including the `Throwable`-first variants used elsewhere. After that, a project-wide search should confirm no `Logger2` references remain before that class goes away. Behaviour doesn't change, so compiling cleanly is the main check. A test could still assert that a 400 response calls `onCallError` and emits the warning.